The consent text builder in the home protocol dialog uses the locals str1, str2, str3 and str4. Every span range is worked out from their lengths, and the comments explaining those ranges repeat the same names. A reader can't tell which string is the intro sentence, which is the privacy-policy link, which is the service-agreement link and which is the joined text without looking up the resource IDs. That makes the offsets easy to misread. The pieces should have names that say what they are. Behaviour, span positions and theme gating must stay exactly the same.

Right now the dialog loads three string resources: home_protocol_content, home_protocol_secret and home_protocol_user. It concatenates them into str4 and wraps that in a SpannableStringBuilder. A ClickableSpan whose updateDrawState applies the link color covers the range from str1.length() to (str1 + str2).length(). A second ClickableSpan and a ForegroundColorSpan cover (str1 + str2).length() + 1 up to str4.length() - 1, and both are set only when ThemeUtils reports the Normelio or Radar version. Another ForegroundColorSpan always covers the privacy range. Nothing is wrong at runtime. The problem is that the arithmetic only reads correctly once you know str2 is the privacy part and str3 is the service part.

The names are the only cause. The comments already try to help, for example the worked example with lengths 10, 6 and 8 giving [10,16) and [17,23), and the note that str3 needs at least two characters. But they have to refer to str1, str2 and str3, so the reader still has to translate. I'll rename the locals to introText, privacyText, serviceText and fullText, one for each role, and update every place that uses them, comments included, so the prose and the code match.

I considered going further. I could pull the offsets into named integers such as privacyStart and privacyEnd, or compute them once instead of rebuilding (introText + privacyText) each time. That would be tidier. It would also rewrite the expressions, and with them the chance of an off-by-one. The +1 and -1 trimming on the service range is deliberate and documented, so I don't want to touch the arithmetic in a change that is meant only to improve readability. I'm keeping the expressions character-for-character identical apart from the identifiers.

I also see that the color spans are named secretColor and protocolColor. They already say roughly what they color, so I'm leaving them alone to keep this change narrow. The ClickableSpan bodies, LinkMovementMethod and the theme checks stay untouched.

The edge cases stay exactly as they are. If the service string is shorter than two characters, the gated setSpan calls get an inverted range and throw. Outside the two themes, the service text stays plain. The rename changes neither of these; it just describes them in clearer words. All four variables are locals in this method, so I don't expect any other file to need an edit. Still, I'll search the class for any leftover str1 through str4 so nothing shadows or dangles.

For testing, a check with Robolectric or an instrumented test should confirm the behaviour is unchanged. Under a Normelio or Radar theme, the built text has one ClickableSpan over the privacy range and one over the service range trimmed by one character at each end, and ForegroundColorSpans on the same ranges. Under any other theme, only the privacy ClickableSpan and its color span are present. The text view's movement method should be LinkMovementMethod. Span start and end values taken before and after the rename should match exactly.